The default ad configuration provider misbehaves when asked more than once. Each call to the slot getters for lists A, B and C, and to the push-bean getter, appends its defaults again, so the lists grow with duplicate entries. The platform-config getter builds a config with click, show and delay limits but always returns an empty list, so those defaults never reach the ad code. Repeated calls should return the same single set of defaults, and the platform-config list should actually contain the platform config under the appropriate ad code.

Today every getter on AdConfigProvider except getPlatformConfigs writes straight into its field and returns it. getSlotsA adds two AdSlotBean entries for code 100001, getSlotsB adds entries for 400002, getSlotsC adds one for 300001, and getPushBeans adds a fresh TelsaVioPushBean. None of them checks what is already there, so the second call doubles the list and so on. Whoever reads these defaults more than once, such as a fallback path or a test, probably sees duplicated slots. getPlatformConfigs has a separate bug: it builds a TelsaVioPlatformConfig, sets setClickCountMax(30), the show delay of 12 * 60 and the other limits, and puts it in a local listData, but nothing ever puts it into configBeans. The method returns an empty list.

The smallest fix that fits the code is to make each getter fill its field once. If the list is not empty, return it; otherwise add the defaults as before. I prefer that to building a new list per call: the fields already exist and other code may hold the returned list. For the platform config, I wrap listData in a TelsaVioConfigBean keyed by AdConstants.CODE_700000, with 0 as the middle argument, and add it to configBeans. That needs the ad.config.AdConstants import. The raw ArrayList type on listData stays as it is.

One edge case: if a caller clears or changes a returned list, the next call sees that change, because the list is shared. An emptied list gets filled again, which seems acceptable. Tests should pin down that calling each getter twice returns lists of the same size, and that getPlatformConfigs returns exactly one bean for CODE_700000 holding the config with its limits.